CCompressActivity still imports BaseActivity from activities, Logger from common, and FlipController from controllers. The rest of the media screens now use the consolidated SDLActivity, logging and contract packages. This screen should match them so it compiles and behaves like its siblings.

Right now CCompressActivity extends BaseActivity from the activities package. It takes Logger from common and FlipController from controllers. The sibling screens are CAudioMixActivity, CSplitActivity, CMakeM3U8Activity, CWatermarkRemoveActivity, CAudioTracksActivity and CSubtitleActivity. They are all moving to extend com.garrolix.media.sdl.SDLActivity, and they import Logger from logging and FlipController from contract. If this file stays on the old names, it probably won't compile once the old packages are gone, and it would be the odd one out. I'm not introducing a parallel base class or an alias; I'm just pointing at the same targets the other activities use. The class keeps implementing MediaCallback and keeps the static LOG field from Logger.getLogger.

Before I'm done, I need to check that every method this class calls or overrides from BaseActivity exists on SDLActivity with compatible signatures. That includes lifecycle hooks and any helpers used for ads or dialogs. I also need to check that logging.Logger still offers getLogger and the same log methods. I'm leaving the imports for common.ViewUtils2 and the utils package as they are. The real test is that the project builds and that the compress screen opens, previews and exports as it did before.